The home-page buying test always runs as the default signed-in user, so it never covers a first purchase: a user who holds no plan yet, buying through to the server's order. It should sign in as such a user, see that user's own balance on the purchase form, buy 3000 of plan 1, and see the order reach the server, the balance drop by 3000 and the success toast. The class description should also say it covers this path, not only the notice for a user who may not buy yet.

Right now buyFromTheHomePage opens the main page through MidATests.signedInMain(). It waits for the purchase form's balance to read 账户余额：50000.00元, buys 3000, confirms the dialog, waits for an xsOrders entry with planId "1", and then expects 账户余额：47000.00元 and the toast 理财计划购买成功. The class comment only mentions the notice page for a user who may not buy yet. The default account probably already holds a plan. If so, this test checks a repeat purchase and never a first one, and a first purchase is the case I care about here.

Rather than adding a parameter to signedInMain, I'll use the two steps it probably wraps. MidATests.signIn takes a phone and MidATests.PASSWORD, and MidATests.start launches SolleLiaActivity. With those I can sign in as 13900000003, which I'm told holds no plan. The rest of the flow stays as it is: the header search through the adapter, the amount, the checkbox, the confirm dialog text 确认购买3000元云帆计划？ and the planId check. I'll add a short comment saying this user makes a first purchase, so the choice of phone is not a mystery later.

The balances have to follow the account. I expect this user to start at 20000.00 and end at 17000.00 after the 3000 buy. The server's seed data for 13900000003 still needs a look to confirm that 20000 balance and that the account holds no plan. What the test should pin down is that this fresh account gets the order stored with plan 1, sees its own balance go down by exactly the amount bought, and sees the success toast. I'll also reword the class doc so it names both paths.